The slider drawing in ZoomControl's draw code uses throwaway local names, `y1` for the source row in the blue bar and `r3` for the nob's destination rectangle. These names say nothing about what the values mean, so the code is harder to follow than it should be. The locals should get descriptive names, and on-screen behaviour must stay exactly as it is now.

The method clamps `y` into `rect` and computes `y1` as the row of `m_SliderFull` that matches the nob position, scaled by `(y - rect.top) / rect.height()`. It draws the grey track, then draws only the part of the full bitmap from `y1` down, into the part of `rect` from `y` to the bottom. So `y1` is really the top of the blue bar's source region, and I'll call it `blueBarTop`. `r3` is a copy of `elementNaturalRect` moved by `cx, cy`, the halved sizes centring it on the track and on `y`. It is where the nob is drawn, so `nobRect` fits.

This is a rename only. The arithmetic, the order of the draw calls, and the plus and minus positions that use `sh` and `elementNaturalRect` stay the same. I'm not restructuring or pulling the rectangles into fields, even though allocating new `Rect`s on every draw invites it. That would change more than naming, and it belongs in a separate change. Both names are local, so no other code depends on them. The same kind of cleanup is happening in Utility and SettingsActivity at the same time. A test would only need to confirm that the rendered slider is unchanged, with the blue fill starting at the nob and the nob centred on `y`. For a pure rename, compiling is the main check.